The code that reads the stored play lists and hands the recently played and favourite lists to MusicApi is copied into both the song-list picker dialog and the player service's startup. I want it kept in one place, so the two copies cannot drift apart and the behaviour stays the same.

Right now DialogHelper.showSongListPicker and PlayerService.onCreate each block on MusicRepository.getInstance().playLists(). Each then loops over the result, setting MusicApi.downloadPlayList when the name matches DefaultPlaylists.RECENT_NAME and MusicApi.favoriteSongs when it matches FAVORITE_NAME. The dialog also keeps the list and feeds it to PlaylistCheckAdapter, while the service only needs the side effect.

DefaultPlaylists already owns both names, so it is the natural home for a static method that does the read and the assignment and returns the full list. The service can ignore the return value, and the dialog can pass it to the adapter. With that, DialogHelper no longer uses MusicApi, so its import goes. It still imports MusicRepository, which probably needs a look to see whether anything else uses it. The read still blocks, exactly as both copies do today, so threading does not change. A test should check that after the call both MusicApi fields point at the stored lists with those names. It should also check that the returned list holds every stored play list, including user-made ones.